The attachments view model for maintenance requests still subscribes to its attachment streams through opaque helper types, rq0 and nb3, called via short methods like m(...) and a(...). Its neighbours in the maintenance form, the event log and the filter screen are being moved onto the plain RxJava types, CompositeDisposable and LambdaSubscriber. I want this class brought into line so its subscription handling reads like the rest of the module. Its behaviour must not change: attachments load the same way, items update on the main thread, and clearing the view model still ends the subscription.

Right now the view model keeps its subscriptions in a field of type rq0, built as new rq0(0). The attachment loading has two branches. When a request id is present, it maps the repository stream and observes on the Android main thread. Otherwise, with an attachment store, it turns the store's attachments into a Flowable with the LATEST strategy. Each branch wraps an AttachmentItemsConsumer in a LambdaDispatcher2. It then builds an nb3 from onNext, onError and onComplete, subscribes it with m(...), and registers it with a(...). The comments say the disposables are what let e() end the subscription. Nothing here is broken. The aim is readability and matching the related files, which already use CompositeDisposable.add and LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE.

I'll make the field a CompositeDisposable constructed empty. In both branches I'll replace nb3 with a LambdaSubscriber that takes the same three callbacks plus RequestMax.INSTANCE, so it requests an unbounded amount on subscribe. Subscribing becomes subscribe(...) and registration becomes add(...). I'm passing RequestMax explicitly rather than relying on a Flowable.subscribe overload with lambdas. That way the exact subscriber type stays in hand for adding to the container, and it matches the pattern the sibling classes use. Unbounded request is fine for the store branch, where LATEST already handles a slow consumer.

Some things still need a look. Other code probably reads this disposables field or calls methods on it, for example whatever e() does to clear it. Those call sites have to compile against CompositeDisposable, and I need to check that the clearing method they use now maps to clear() or dispose() with the same meaning. The onError and onComplete values are declared above these blocks, and their types must satisfy LambdaSubscriber's Consumer and Action parameters. LambdaDispatcher2 must likewise be a Consumer. The three new imports cover LambdaSubscriber, FlowableInternalHelper and CompositeDisposable. If neither a request id nor a store is present, nothing is subscribed, and that stays as it is.

A test should check a few things. With a request id, emitted attachments reach items through AttachmentItemsConsumer on the main thread. With only a store, the latest list is delivered. After the view model is cleared, the disposables container is disposed and further emissions no longer reach items.